Picking a blocking xmsf network block mode (standard or aggressive) saves it right away, even when Shizuku's permission is missing. A blocking mode should be stored only after Shizuku's permission is granted, and disabled should still save at once. Without this the saved setting can claim blocking that cannot actually run.

Today both pickers, the kind 3 callback in MultiPreferenceUpdater and the menu in PipelineContent, set the mode state and call IslandMode.save directly. Nothing checks Shizuku first. I am moving the pick into ToggleTask kind 0. For a blocking mode it probably goes through ShizukuPermissionCoroutine and SuspendRunner, which ask for permission before the block runs. Collecting that permission flow goes through MultiStateCoroutine, a class that dispatches on a kind number. One of its kinds, kind 0, calls fling on FlingLauncher with a Velocity packed into a Long and a trailing Boolean. FlingLauncher only has the two-float fling, so I add an overload that unpacks the high 32 bits as x and the low 32 bits as y and ignores the flag.

Other kinds of MultiStateCoroutine also need support. The scroll body needs bc0 to expose its state, mutex and target through MainViewModel, and the stack reset needs TaskWorker. Tests should check three things: the unpacking puts x in the high word, a refused or absent Shizuku stores nothing, and disabled is stored without being asked.